The shared chat bubble container that wraps user messages in consultation chat rooms still relies on date-formatting helpers from an external common module. It also uses an older message and sizing API: isMe() and isRead() are called as functions, and radius and width are used as properties. The module's own utilities and the message model now expose these differently, so the bubble does not compile. It should build against the module's local APIs while keeping its current look and behaviour.

Right now the container imports DateFormat and extFetchDateString from the external common extensions package. It decides row alignment and background colour by calling message.isMe(), and it picks the delivery-icon tint by calling message.isRead(). It clips with 8.radius and spaces the icon with 4.width. The message model now probably exposes isMe and isRead as properties: the new TextMessageBubble reads message.isMe. The module's own utils package now provides DateFormat and extFetchDateString, and the sibling HtmlMessageBubble calls the latter as an extension on Date. So I point the two imports at com.pelrevan.consultation_chat.utils and switch every isMe()/isRead() call to a property read. The radius and width helpers in those utils are probably functions now, since width is already imported from there, so those become 8.radius() and 4.width(). Writing local shims to keep the old call shapes would just hide the mismatch, so I follow the new API directly.

Any place in this file that calls extFetchDateString with named date/format arguments needs the same receiver-style rewrite as HtmlMessageBubble; I still need to check the timestamp text. Nothing else should change: own messages stay end-aligned on blueRomance, others start-aligned on white. The tick only shows for own messages, tinted jade when read and neutral9 otherwise. A UI test should pin down alignment, background and tint for each of the isMe/isRead combinations, and check that the time renders in HH_MM format.